The bottom bar view class for the voice room is hard to read and maintain. Visibility is set with bare 0 and 8 instead of named constants. Local variables are called view and view2. The number formatter's parameter has an odd $this$-style name. The click wiring repeats redundant casts and an (Object) null argument, and the unread badge wraps an already-String result in String.valueOf. I want the class tidied into ordinary readable Java while keeping its behaviour exactly as it is, including the quirks its comments describe, so later changes to this view are less error-prone.

The class wires up its click handlers in the constructor through ViewExtensionsKt.setDebouncedClick$default. Each call casts the binding field to View, TextView or ImageView and passes 1 and (Object) null as the trailing arguments. The binding fields already have view types, so the casts add nothing, and a plain null works as the last argument. I'll drop the casts and the (Object) cast but keep the 0L and 1 arguments unchanged, because they probably select the default debounce interval and changing them could alter behaviour. The handler bodies stay the same, including the mismatched pairings the comment records: chatIcon fires onReward, giftIcon fires onControl, and shareIcon fires onVoiceImMsg. That comment stays.

The visibility calls are the main readability problem. They use the literals 0 and 8 in imTotalUnreadCount, ownerApplyMicCount, ownerApplyMicCountVisibility, ownerApplyMicVisibility, resetApplyMic, showNewGiftPack and voiceOpenVisibility. Those values are View.VISIBLE and View.GONE, so I'll substitute the constants. These are compile-time constants with the same values, so nothing changes at runtime. Once the names make the meaning clear, the comment in imTotalUnreadCount that explains "0 is VISIBLE and 8 is GONE" is no longer needed. The half of that comment about the badge text updating while the badge is hidden is still useful, so I'll keep it.

I also want to keep the quirks in ownerApplyMicCount. It sets voiceOwnerApplyMic to VISIBLE in both branches and only toggles applyMicCount. That could look like a copy mistake, but this task is a pure tidy-up. I'll translate the literals faithfully and leave the branch structure alone. ownerApplyMicVisibility likewise keeps its early return when isProhibit is true, so the prohibit flag still overrides isVisible.

For naming, the locals view and view2 become names matching their binding fields: imMsgCount, applyMicCount and voiceOwnerApplyMic. The Intrinsics.checkNotNullExpressionValue calls already use those strings as labels, so the code and its messages will match. In ownerApplyMicVisibility the two locals sit in separate scopes, one inside the if block that returns and one after it. Both can therefore be named voiceOwnerApplyMic without a clash. I'll keep the null checks rather than remove them, since they are the existing behaviour. formatNumber's parameter gets renamed from $this$formatNumber to count. It is private, so no caller is affected. Its bounds stay as they are: zero or less gives "0", more than 99 gives "99+", and anything else gives the plain number.

In imTotalUnreadCount, formatNumber already returns a String, so wrapping it in String.valueOf is a no-op and I'll remove it. setText receives the same CharSequence as before.

Nothing outside this file needs to change. All public method signatures stay the same, and the only rename of a parameter is on a private method. A test should pin the formatNumber boundaries through the public methods. Calling imTotalUnreadCount with 0, 1, 99 and 100 should give badge text "0", "1", "99" and "99+", with the badge GONE only for 0. ownerApplyMicCount with an empty list should keep voiceOwnerApplyMic VISIBLE and hide applyMicCount. ownerApplyMicVisibility(true, true) should leave the button GONE. Finally, clicking each icon should invoke its existing callback after the debounce.